After the viewport changes, the first frame draws the arrow and other world objects using the old camera projection, so they appear wrongly placed or scaled for a frame. World objects should always render with the camera settings that are current for that frame.

In the render method the batch draws the screen-space sprites (Assets.totalCoins, Assets.bullsEye), then sets its projection to smallCam.combined, and only afterwards checks gameWorld.canUpdateCamera(). Inside that check it clears the flag, recentres smallCam.position on half of viewport_width and viewport_height, and calls smallCam.update(). The matrix the batch got was copied before the update, so on the frame where the viewport changes, the arrow and everything after it use the stale camera. From the next frame on it is correct, which is why this shows up as a single-frame glitch.

The fix is to set the projection after the camera-update block. I keep the mid-batch switch, since the comment notes it flushes the earlier sprites with the screen projection. It still needs a look whether other code changes smallCam between the update and the draws, and whether setProjectionMatrix copies the matrix, which would explain why the order matters. A test should check that, on the frame where canUpdateCamera is true, the batch's projection matches the updated smallCam.combined.